The helper that spawns a still zombie test target sits in GearPlay, a class meant for what the gear and potion tests do as the player. Spawning a target is a bench concern, not a player action. The spawner should live with the other spell-testing setup, so any test can reach it without pulling in the player-actions helper.

Today GearPlay.zombie builds a zombie with EntityTypes.ZOMBIE.create and EntitySpawnReason.COMMAND. It snaps the zombie to (x, 64, z) facing 180, turns its AI off, and adds it to the host player's level. Every gear-side test uses it to get a target: GearSpellTest, StatSheetTest, PotionTest, CharmTest, GearToolTest and GearTraitTest. The class comment says GearPlay is about acting as the player, and placing a target does not fit that. The plan is to move the method to SpellBench with the same signature, so each call site only changes its receiver.

In this file both calls in wornRingAddsItsEffectToTheSpellsItMatchesOnly switch to SpellBench.zombie. The coordinates, and the discard and respawn between the death cast and the fire cast, stay the same. GearPlay then drops the method and its Zombie, EntityTypes and EntitySpawnReason imports. I still need to check that SpellBench can be seen from this package and that its version keeps the y of 64, the 180 yaw and the disabled AI. Otherwise assertions like the zombie at 20 health after a plain bolt could change. The existing assertions are enough to pin this down, and no new test is needed.